The screens read theme colours through an opaque scheme type named q80, with fields like B, w and r. Nobody can tell from the call sites which colour is meant: an outline, an error, a surface variant. Colour reads in the diagnostic screen and the other composables should name the scheme and the roles they use, so the theming code can be read and safely changed. Rendering must not change.

In the diagnostic screen, the divider under the header casts the scheme from ContentColorKey.KEY to q80, reads its B field and copies it at 0.5 alpha. The commentator line reads field s from the same cast. Other screens do the same: DataUsageScreen reads w for its failure message colour, and UsageSectionContent reads r as the empty-state surface container. The problem is not behaviour but readability. Each opaque field hides the Material role it stands for. I am putting the scheme type under its real name, MaterialColorScheme, and giving the fields I can identify role names. B is the divider's outlineVariant, w is error, and r is surfaceVariant. This matches how the MaterialTypography type is already named, though its fields l, n and o keep opaque names.

I am leaving s unnamed for now. It is used all over as secondary text colour, but I am not sure of its exact role, so only the cast changes at those sites. Every cast of q80 has to move together, including in files I am not editing here, or compilation breaks. The field renames must match the class exactly. No values change, so the existing screens should render identically. A screenshot or compile check across the affected screens is the test I care about.